The balance ring's wear-tick handler and the storyteller dice tooltip each declare a local variable that exists only to be read once. In the ring it is a cast of the wearer to EntityPlayer; in the dice it is the cursed flag. These one-use locals add noise to short methods. The wanted outcome is to remove them with no change in behaviour.

In ItemBalanceRing's onWornTick, after the instanceof EntityPlayer check, I cast the wearer into a local `p`. Its only use is as an argument to ManaItemHandler.requestManaExact. The heal and damage calls already go through `player` directly. Casting inline at that call lets me drop the local, and the instanceof guard still protects the cast. The stored-health read, the 1.25 scaling with Math.ceil, and the rule that nothing happens unless the exact cost is paid all stay as they are.

The storyteller dice tooltip has the same pattern. `cursed` is computed before the dice count and read once near the end, so I call isCursed(stack) at that point instead. That moves the call later, past getMana and the fill-state lines. That only matters if isCursed has side effects, which I doubt but should check. A test could check that the ring still heals and damages by the same amounts and spends the same mana, and that cursed dice still show the cursed line.